Three tests (ExternalRentalLinksTest, ScanQrRentalTest and AfterRentalTest) each repeat the same fragment-digging code to wait for the parking-photo request the main map shows after a rental ends. The tests should share one way of waiting for that request, so that a change to how the map hosts the dialog means fixing it in one place, not three.

Right now each test looks up the fragment in `R.id.navHostFragment` on the main activity's support fragment manager. It takes the single child fragment as the map, then uses `waitFor` until an `AlteLioDialogFragment` among the map's child fragments has a showing dialog. So each test depends on `AlteLioDialogFragment` and on the layout's `R` ids. In ExternalRentalLinksTest that dependency is through `app.di.R`. The copies are almost identical. AfterRentalTest differs: it looks the map up before the ride and keeps the returned dialog to press its take-photo button.

`SeededMap` already knows how to reach the map screen through the nav host, so the helper belongs there. It takes the `MainActivity` and returns the showing `android.app.Dialog`. Returning the dialog keeps AfterRentalTest working, since it calls `findViewById` on the result. ExternalRentalLinksTest can then drop its `R` and `AlteLioDialogFragment` imports.

One change in behaviour: AfterRentalTest will look up the map after the rental ends, not before. That looks harmless because `single()` should still find the one map fragment. Each test should still fail with "parking photo asked for" if no dialog appears.